The news flavor's Robolectric tests leak state into one another. Activities a test opens stay alive after it ends, and the "login-done" receivers they register with LocalBroadcastManager outlive the test. When a later test performs a login, those stale activities rebuild their views, which makes results depend on test order. Each test in the news list, drawer, detail, radio and search suites should finish by closing everything it opened, the way leaving the app would, so every test starts clean.

Right now nothing tears down the activities these tests start. They are probably launched through Robolectric and left in whatever lifecycle stage the test reached. Their "login-done" receivers sit in LocalBroadcastManager, which outlives the test, so a later test's login broadcast reaches them and triggers view rebuilds in activities no test is looking at anymore. I want a shared helper in NewsTestSupport that walks ActivityLifecycleMonitorRegistry and drives each remaining activity down through the lifecycle with the Instrumentation from InstrumentationRegistry. That means pause if it is resumed, stop if it is resumed, paused or started, and destroy in every case. Going through the real callbacks, rather than unregistering receivers by hand, lets each activity's own teardown do the cleanup. It also keeps the helper free of any knowledge of which receivers exist.

There are a few edge cases. I copy each stage's list before iterating, because calling the lifecycle methods changes the registry while I walk it. I handle the stages in order from RESUMED down to CREATED so that each activity is moved only from the stage it is actually in. Each test class then needs an @After method that calls the helper: NewsListTest, NewsDrawerTest, NewsDetailTest, NewsRadioTest and NewsSearchTest. I still need to check that these activities unregister their receivers somewhere in pause, stop or destroy. The check afterwards is that these suites pass in any order, including when run together.